On the ZK enrollment screen, any email the operator types for the selected collaborator gets replaced by the stored email each time it is validated. A typed correction is lost. The stored email should load once when the collaborator is chosen, and later edits should be kept.

The email validation method in ZkEnrollment looks up tmpUser. If the user is found, it always calls ui.setCorreo(tmpUser.getEmail()) before ui.revisarCorreo(true). Validation probably runs repeatedly, for example before each enrollment attempt. Each run puts the stored address back into the field, so an operator who fixes a missing or bad email never gets past the check. The error text "Escriba el correo del colaborador…" asks them to type it, and their typing is then discarded.

I'll keep a field rutCorreo for the rut whose stored email was last loaded. The stored email is written into the field only when the rut differs from it, and then rutCorreo is updated. Choosing another collaborator still loads that person's email. Validating again with the same collaborator keeps whatever was typed. The initial value of 0 assumes no real rut is 0, which is probably true. A test should select a collaborator, type a new email, validate again and check that the typed value is still there. It should then switch collaborators and check that the stored email loads.